After a frame that overruns its time budget, for example when the surface holder is held for about a second, the game loop stalls for roughly as long again before the next frame. A frame that runs late should be followed at once by the next one, with no added pause, so the game catches up instead of freezing.

GameThread works out wait as targetTime minus the time the frame took, then calls sleep(abs(wait)). When a frame runs longer than targetTime, wait goes negative, and abs turns it into a positive number. So the loop sleeps for about as long as the overrun, which doubles the stall. The fix is to clamp with wait.coerceAtLeast(0) so a late frame gives a sleep of zero. That makes abs useless, and its import goes too. I prefer clamping to skipping the sleep call, because it keeps the existing try/catch around sleep as it is.

The test, in GameTest, gets the running thread through the "thread" field and holds mView's holder for a second to force a slow frame. It lets go for 100 ms and then takes the holder again. It then checks, polling for up to about 300 ms, that the thread reaches BLOCKED on the holder. With the old code the thread would still be sleeping off the overrun and would not show as BLOCKED in that window.